The DI wiring still implements an unclear interface, f.a.a_2, and builds its birth-date sheet builder from an inner class whose name does not match the naming used elsewhere. The provider should be a standard javax.inject Provider so the DI code is readable and consistent with the other subcomponent providers.

Today BirthDateSheetProvider implements f.a.a_2 typed on BirthDateSheetComponent.Builder. Its get() returns a fresh builder through the owning EditProfileSubcomponentImpl, owner.new BirthDateBuilderImpl(). The interface name tells a reader nothing, and AppComponentImpl's provider fields are already declared as Provider, with only their type arguments being retyped. So this class has to implement javax.inject.Provider too, or it will not fit the fields it feeds. The sibling providers for Rule, Inbox, OtpCode, Payment, Profile, RegentCode and SinglePage take the same step, and their inner builders become *SubcomponentFactory. I follow that pattern and return owner.new BirthDateSheetSubcomponentFactory() instead of keeping the old inner class name.

The behaviour stays the same. Each get() still returns a new builder bound to the owner, with no caching. Inside EditProfileSubcomponentImpl, BirthDateBuilderImpl still needs a look so it is renamed to match, and it must still implement BirthDateSheetComponent.Builder. A test should check that two get() calls return distinct builders and that each one builds a working component.